In the city picker, typing in the search box narrows the list with each keystroke, but deleting characters never widens it again. Only clearing the box brings every city back. A shorter query should show every city that matches it, so users can fix typos.

The filter iterates over SourceDateList, which is the list currently shown. So each new query is matched only against what the previous query left behind. Going from "sha" back to "sh" still shows only the "sha" results. The empty-query branch is the one path that restores everything. The match rule stays as it is: the name contains the query, or its pinyin (via characterParser.getSelling) starts with it. The fix is to filter against SourceDateAllList, the full city list, so every query is checked from scratch.

The duplicate-name check stays. The full list may still hold the same name twice, possibly because hot cities also appear there, though I should confirm that. I'll reword its comment so it no longer says the names come from the shown list. The test should type "sha", expect one match, then type "sh" and expect three again, with 上海 first. That pins down that a shorter query widens the list.